The coupon-selection adapter computes the "(抵扣 … 元)" deduction total for preselected coupons with the same block of code written twice, once when a list is first loaded and once when further pages are appended. This should live in one place so the two paths cannot drift apart. What the user sees must not change.

Today `setData` resets `totalPreferentialPrice` to zero and refills `selectedCoupons` from `tireCouponIds`. It then maps the preselected ids, filters the incoming page to those ids, sums their `preferentialPrice` via `toDecimalOrZero()`, and writes the scaled total into `binding.youhui`. `addData` repeats the same filter, sum and text update without the reset. Both call into `super` after the text is written. Only the reset differs between the two paths, so I'll move the shared filter, sum and label update into one private helper, call it from both, and keep the reset in `setData` alone.

The helper takes a plain nullable `List` so both the `MutableList` overrides can pass theirs. I keep the order: the total and label update before `super.setData` or `super.addData`. A null list still skips the sum but refreshes the label, as now. A test should check three things: loading a page containing preselected coupons shows their sum, appending a page adds to it, and a fresh `setData` starts again from zero.